The local status factory is still written against the old scanning interfaces, while the rest of the working-copy model has moved on. The local scanner, the model root below a directory and the remote-state model now work with the new path, query, progress and batch types. The factory no longer fits that shape and cannot be plugged into a model scan. Please bring it in line so that local status scans can be created from the model root like remote ones. It must keep the same target expansion, working-copy detection and status-option rules as today.

Today `LocalStatusFactory.createScanner` takes a `RepositoryPath`, a `LocalPathResolver` and a `ProgressMonitor`, and returns a `LocalStatusScannerContract`. It resolves the directory through the resolver. It expands each target into a `ScanState`, adding the target at its own depth and then every subpath from `FileNameFormatter.subpaths` at `DepthSetting.EMPTY`. It builds `IgnoreRules` from the repository and, only if the file is inside a working copy, creates a status client from `ScanState.fromTargets(targets)`. Status options come from `buildStatusOptions`, which sets each flag when at least one configured item has that special kind.

The scanner it feeds has already moved to `LogEntry3` items, `ModelBuilder`, `Listing`, `StatusOptions` and `ProgressReporter`. The model side now has a `ModelQuery` that owns the root `EntryPath`, and the remote counterpart exposes `prescan` over a `ScanBatch` as a `LockScanResult`. The factory is the piece left on the old types, so the plan is to change its signatures rather than add adapters. I rename the entry point to `createOperation` returning `LockScanResult`, taking a `ModelPath`, a `ModelQuery` and a `ProgressReporter`. The fields and constructor switch to `Listing` and `StatusOptions`, and the lookup entry type becomes `DirectoryStatus`. Wrapping the old resolver around the query would keep two path notions alive for no gain.

To resolve the file, I use the query's root entry path with `EntryPath.of(localPathResolver.getRootEntryPath(), repositoryPath).getFile()`. That way the directory follows the same root the model was built with, instead of a separate resolver. Target paths are computed with `relativeTo(repositoryPath)` instead of `resolve`, matching the relative `ModelPath` convention of the model. The `Preconditions.checkNotNull` stays, so an unresolvable target still fails loudly rather than being dropped. I cast the path to `ModelPath` when building each `ScanTarget`. I still need to confirm that `RepositoryPath` values are really `ModelPath` instances, because the cast depends on it.

Since targets now live in a `ScanBatch`, I pass that batch straight to `StatusClient.create` instead of rebuilding one from the target list. `IgnoreRules` now takes `repositoryAccess.newTaskManager()`. I should check that its constructor and `StatusClient.isWorkingCopy` accept that. `buildStatusOptions` now reads `ChangeFilter3` descriptors and returns the `com.miratra.svn.status.StatusOptions` type. The flag rule is unchanged, so with no items every flag is false. Callers of the old `createScanner` and any implementors of the factory contract probably need the same rename, and that needs a look across the project.

Several edge cases keep their behaviour. A null `sessionHolder` still yields a null change-set manager, so changelist reconciliation is skipped. Outside a working copy the scanner still gets a null client and reports nothing as in the working copy. A versioned directory gets a resolved status in the filter, while files and unversioned paths get one without it. The null check on `scanOptions` is unchanged.

A test should build a `ModelQuery` over a temporary working copy and call `createOperation` with nested targets. It should check that each target appears at its own depth and that each of its subpaths appears at empty depth. It should also check that the resolved file matches the root entry path joined with the given path. For a directory outside any working copy, the operation should have no status client. `buildStatusOptions` should set only the flags for the special kinds present, and all false for an empty list.